The subscription deactivation fragment imports `buildBundle` and `viewBinding` from a placeholder `unnamed` package where they do not live, so the file does not compile. Point these imports at the real helper packages so the module builds again alongside the other fragments.

This fragment, a two-step deactivation sheet, still pulls `buildBundle` and `viewBinding` from `unnamed`, and that package does not hold these helpers. `buildBundle` lives in `ru.taltavia.qpay.component.ui.extensions` and the delegate lives in `ru.taltavia.qpay.util.viewbinding`. Several sibling fragments are being moved to those same paths, so I follow them here rather than copying or redefining the helpers in this module. I keep the change small: I touch only these two imports. The other `unnamed` imports, such as `DialogResultKey` and the request-code getters and setters, stay for now and still need a look later.

The module's build configuration probably has to depend on the modules that provide both helpers, so I should check that. Nothing at runtime should change. A compile of the module is the main test, and an existing result test, if there is one, should still report the same request codes for each exit.